In the ringtones list, the code that decides which ad template a row holder uses is written twice in the adapter's ad loading, and the two copies disagree: one rejects an unexpected holder with a clear error, the other just casts. This should be one consistent rule, so an unsupported holder always fails the same clear way and both paths stay in step.

Right now `loadAd` resolves the template in two places. On the fresh-load path it happens inside the native-ad callback, after the request has gone out, with a `when` over `SmallAdViewHolder` and `MediumAdViewHolder` that throws `IllegalArgumentException` for anything else. On the reuse path, for a slot loaded within the hour, it is an if/else that casts to `MediumAdViewHolder`, so a wrong holder type would surface as a cast failure instead of that message. Keeping two versions invites drift.

I will resolve the template once, at the top of `loadAd`, with the `when` form, and have both the callback and the reuse branch use that value. One side effect: an unsupported holder now fails at bind time, before any ad request, not later inside the callback. I think that is better. The callback keeps capturing the holder and still checks `bindingAdapterPosition` against `position` before filling, so the stale-holder guard stays as it is. A test should confirm that a loaded ad row hands its kept ad to a new holder, as the existing `aLoadedAdRowShowsItsAdOnANewHolder` test does for the wallpapers list, not the ringtones list. That test gets only an import tidy-up.